In StoredCardFrag, the checks on the result of building merchant web-service post params compare the code against a bare literal 0. The success check should use the SDK's named "no error" code, so its meaning is clear and it stays correct if the value changes.

In two places, fetchStoredCards and a later spot around line 1060, the fragment calls getCode() on the postData returned by getMerchantWebServicePostParams() and treats the result as success only if it equals 0. Any other code means getResult() holds a message for the toast. The literal 0 hides what it means: a reader has to know that the SDK uses 0 for "no error". If that value ever moved, these checks would quietly break. PayuErrors.NO_ERROR is the named constant for that success code, and the SDK probably sets the code from it, so comparing against it says what is meant.

I'm changing only the comparisons and the nearby comment that says "a code of 0". The branches and the way they write into the shared mPayuConfig stay as they are. I still need to check that NO_ERROR is 0 today, so behaviour doesn't change, and that PayuErrors is already imported here. A quick search for other bare `code == 0` checks in this file would be worth doing too. A test only needs to confirm that a successful post-params result still goes into the success branch in both places.